The tunnel service class is hard to read and maintain. Several identifiers are misspelled (the stream variables, the trust manager helper, the Oreo notification method), and one log call hard-codes a tag string instead of using the class's own tag. The TX thread allocates a large buffer it never uses, and there are throwaway locals that only restate other values. I'd like this tidied up with correct, consistent names and the dead code dropped. Runtime behaviour must not change: same TLS setup, same 4-byte frame header, same read and write paths, same notifications.

Right now the service builds its TLS socket in getSocket by initialising an SSLContext with the trust managers from getTrustManger, pulling an SSLSocketFactory into a local, wrapping it in a TLSSocketFactory held in another local, and then creating the socket to the server host and mServerPort. The TX thread wraps the socket output in a DataOutputStream called datatOut and writes a 4-byte header followed by the packet. The header holds the MAGIC_SEND constant, the sequence byte, and the high and low bytes of the length. The RX thread reads a 4-byte header into a buffer sized by a rxHeadLen local, rebuilds the length in lenh from header[2] and header[3], reads that many bytes, and writes them to the tun output when the length is positive.

None of this is broken. The problem is readability. "datat", "Manger", "orio" and "lenh" are unclear or misspelled. The TX thread allocates a ByteBuffer of 32767 bytes that nothing reads or writes. The TX log call passes a literal "ToyVpnService" while every other log call uses TAG. Locals like length = len and rxHeadLen = 4 add nothing.

My approach is to rename and inline, not restructure. I'll rename datatOut and datatIn to dataOut and dataIn, getTrustManger to getTrustManagers, and appnotifyorio to appNotifyOreo. On the RX side lenh becomes length, which is free there because the TX side's own length local goes away once I write header[2] = (byte)(len >> 8) and header[3] = (byte)len directly. In getSocket I'll pass sslContext.getSocketFactory() straight into the TLSSocketFactory constructor. That leaves the SSLSocketFactory import unused, so it goes. The unused ByteBuffer allocation also goes. I'm not touching ByteBuffer's import, because I haven't checked whether anything else in the class still uses it. I considered pulling the framing into a helper shared by both threads, but that is a larger behavioural surface than a naming cleanup should carry, so I'm holding it back.

A few points need care. Switching the TX log to TAG changes the tag those lines appear under if TAG's value differs from "ToyVpnService". That is probably harmless, but anyone filtering logcat by the old literal would notice. appNotifyOreo is public, so I need to search the project for other callers of appnotifyorio before renaming. getTrustManagers is private and only used in getSocket, so its rename is local. The length math itself must stay exactly as it is. Encoding takes the two low bytes of len. Decoding masks header[3] with 0xFF and ORs in header[2] shifted left by 8 and masked with 0xFF00, so values up to 0xFFFF round-trip without sign extension. The zero-length case still allocates an empty array, reads nothing, and skips the write, because the check stays length > 0.

Nothing outside this class should need edits, apart from any external caller of the renamed public notification method, if one turns up. The SDK branch that picks between the Oreo and legacy notification paths keeps the same condition; only the method name changes. The SSLParameters handling after socket creation also stays as it is.

For tests, the valuable thing to pin down is the framing contract, since that is where an accidental edit would hurt. A round-trip check should encode a payload length into bytes 2 and 3, decode them the way the RX thread does, and confirm the length survives. It should cover 0, a small value, values above 127 and 255 where sign handling matters, and 0xFFFF. A second check should confirm that the TX header still carries MAGIC_SEND and the sequence byte in positions 0 and 1. Beyond that, a build confirms the renames are complete and no reference to the old names remains.